Null checks in the click handlers, DI factories and diff callbacks go through several separate NullChecks helpers. They live in different packages (app.util, support, runtime, kotlinsupport) and their method names differ (checkParameter, checkParameterNotNull, checkValue, checkNotNullValue). Readers can't tell at a glance whether these behave the same, and every new class has to pick one. Parameter and expression-value checks should go through the standard Kotlin runtime intrinsics everywhere. The labels and the order of checks must stay as they are, so a null still fails in the same place with the same label.

Today ClickHandler dispatches on this.type and, in most branches, casts first and second to concrete types. It passes most of them to NullChecks.checkParameter from app.util with a label such as "this$0", "$data", "$this_with", "$item", "$snackBar" or "$onCloseClick". In the default branch it also checks the result of requireContext with NullChecks.checkValue under "requireContext(...)". Other classes repeat the same idea through other helpers: support.NullChecks in the DI factories and DiffItemCallback, runtime.NullChecks in SharedClickListener, kotlinsupport.NullChecks in ViewModelFactory2. Each has its own method names. The project already uses Kotlin, so kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue. Those are the calls these labels are written for, and keeping several home-grown variants alongside them only adds noise.

I'm mapping every parameter-style check to Intrinsics.checkNotNullParameter and every value-style check to Intrinsics.checkNotNullExpressionValue. In ClickHandler that means checkParameter becomes checkNotNullParameter and the single checkValue on requireContext becomes checkNotNullExpressionValue. I keep each label string exactly as it is. I could instead pick one of the existing NullChecks classes and point everything at it. That still leaves a project-local wrapper whose behaviour has to be read to be trusted. The standard intrinsics are what the labels already follow, so they are the clearer target. I still need to confirm that each wrapper really throws on null and does nothing otherwise. If one of them logs or returns instead, swapping it would change behaviour.

The checks that happen today and the order they run in must stay the same. In case 2 the SelectionItem is still not null-checked and only the delegate is. In cases 3 and 6 the second argument is still cast and passed straight to the navigator or onItemSelected without a check. In case 4 both item and mapItemAdapter are checked before the isOpen test, so a closed item still fails on a null adapter. In case 5 the snack bar and the close action are both checked before snackBar.b(3) and onCloseClick.run(). In the default branch requireContext can throw IllegalStateException before the value check is reached. That doesn't change either. Case 1 still only installs the ActionClickListener on the image.

The other callers need the same treatment. In SharedClickListener the runtime helper becomes Intrinsics, with checkNotNullValue on errorLayout mapped to checkNotNullExpressionValue. CarEventsFactory, CarConnectionManagerFactory, HandlerFactory, ViewModelFactory2 and DiffItemCallback also switch. HandlerFactory's shopping-cart check, whose result is thrown away, stays a bare null check. In SharedClickListener I'll also give the unclearly named lifecycle type Q_2 its proper name, ViewModelLazy, since I'm editing that file anyway. Once nothing imports the NullChecks classes I can see whether they can be deleted. Other callers probably remain, so I'll search for them first.

The exception type and message may differ from the old helpers. Intrinsics throws its own exception with the Kotlin-style message built around the label. Any test or crash-report filter that matches the old message text will need checking. I also need to confirm the Kotlin stdlib is on the classpath of every module that now imports Intrinsics. That's probably already true, but I'll verify it per module.

Tests should pass null for each checked argument in each ClickHandler case and expect an exception that names the right label. For cases 2, 3 and 6 they should confirm that a null second argument is not checked here. Case 4 should show that a closed item never reaches onItemClick. Case 5 should show that b(3) runs before the close callback. DiffItemCallback should reject a null oldItem or newItem in both methods.